The "My Reviews" tab under My Account shows the user's reviews through an adapter that no longer fits how these entries should be presented. The tab should display its review items in the updated layout and behaviour, with the pull-to-refresh list and the data loading left as they are, so the account screen stays consistent with the rest of the app.

Today MyAccount_ReviewFragment builds a MyReviewAdapter from getActivity() and its ArrayList<MyReviewItem> datas, sets it on the PullToRefreshListView prlv, then calls loadData(). I want the list rendered by a different adapter, not by reworking MyReviewAdapter in place. Other screens may still depend on it, so changing it could break them; whether anything else uses it still needs a look. So the fragment switches over to a new adapter class, MyReviewAdapter2, which takes the same constructor arguments, a context and the datas list.

The switch touches only three things: the import, the adapter field's declared type, and the construction site. How data is fetched and how refresh works stay the same. Because the fragment holds its adapter in a typed field, the new class probably has to offer whatever the loading code calls on that field, most likely notifyDataSetChanged after datas is filled. I should confirm that. A quick check should confirm the tab still fills on first load, on pull-down and on pull-up, and that an empty result shows no stale rows.